Moving focus on the documents screen crashes. Every time a focus event node gets a focus event, a NullPointerException follows. Focus handling should send the event to each matching node and carry on without throwing, so that users can move focus around the screen normally.

Right now, in all three places that send focus events, the code throws a NullPointerException straight after calling dispatchFocusEvent on a FocusEventNode. One place walks values with the group shl 3 plus slot indexing into node, one walks up node.parent, and one walks values with the same indexing into eventNode. The first event sent kills the whole traversal, so later slots and ancestors never get their event, and the exception escapes to the caller. The throws look like leftover placeholders rather than deliberate error handling, so I drop them and keep the dispatch loops as they are. In the parent walk, the branch on focusTargetCount is only correct once it is a real if/else. When focusTargetCount is at most 1 it sends once. Otherwise it sends in the else path. That way no node gets two events on the way through.

The status locals stay as they are; they look unused and could be checked later. A test should drive focus changes with one focus target and with several. It should check that no exception is raised, that every matching node in eventNodes gets exactly one event, and that the slot loops still go through every group.